In the paired-input question view, the debounced sync that runs after typing in either field reads the other input's text from a background timer thread. UI widgets should only be touched on the thread that owns them, so this risks crashes or stale reads. The sync work should run on the watcher's thread.

Each text watcher cancels its Timer, creates a new one and schedules FirstFieldSyncTask or SecondFieldSyncTask 100 ms out, so only the last edit syncs. The task's run() executes on the Timer's background thread. There it builds a Message and reads the other field, secondInput or firstInput, through text.toString(), which touches an EditText off the thread that created it. Only the final hand-off goes through handler, which was built on the watcher's thread. So the comment is right about saving, but the widget read already happens on the wrong thread.

I'll keep the Timer, since it gives the debounce already, and have run() just post to handler. The existing body moves into a private sync() that runs on the handler's thread. Replacing the Timer with handler.postDelayed is an option, but it changes the cancel logic more than this fix needs. Posting inside run() keeps the cancel-and-reschedule behaviour as it is. One edge case: a task that already posted to the handler can't be cancelled by timer.cancel(), so the Message still goes out. I'll update the comment to say that reading and saving both happen on the handler's thread. A test should check that the other field's text is read on the handler's looper thread, and that quick edits still end in a single sync.